The self-support category screen renders its goods with a pair of list and grid adapters that belong only to this screen. Other goods-by-type listings in the app already use a shared pair of adapters. This screen should use that shared pair as well, so its rows look and behave like the other listings and only one pair of adapters needs maintaining.

Right now SelfSupportCategoryActivity holds a CategoryGoodsListAdapter in listAdapter and a CategoryGoodsGridAdapter in gridAdapter. Each is built lazily the first time its mode is chosen, and each gets a buy-now listener (onListItemClick or onGridItemClick) and an item-click listener (openGoodsDetail). Both are exposed through currentAdapter, typed as BaseQuickAdapter<GoodsByTypeEntity.Row, BaseViewHolder>. I plan to switch the field types and constructors to GoodsByTypeAdapter for the list and GoodsByTypeLargeAdapter for the grid. Keeping the field names, the lazy creation and the listener wiring unchanged keeps the mode-switch logic as it is. As the existing comment says, each adapter still keeps whatever rows it last held.

This only compiles if both shared adapters extend BaseQuickAdapter on GoodsByTypeEntity.Row and provide setBuyNowListener and setItemClickListener with matching callback shapes. I still need to check that, and add them to the shared adapters if they are missing. After that the old category-specific adapters can probably be deleted. A test should confirm that toggling gridMode puts the right adapter into currentAdapter and that buy-now and item clicks still reach the right handlers.